The constants interface that holds the game's menus, build catalogue, tutorial and simulation stamps uses misleading names. The language menu is called difficultyMenu, the help topics are confirmMenu, the map overlays are helpMenu, the budget is orbitMenu. Several tables also have second names such as PENALTY_TABLE, BONUS_TABLE, towerMenu, upgradeMenu, itemTypes, costs and menuSlots. Readers keep misreading what a table holds, and code ends up using two names for one array. I want each table to have a single name that says what it contains, and all callers and tests updated to use it, with no change in behaviour.

Right now the interface comments describe each table correctly, but the identifiers disagree with them. The comment "Language menu: English, Russian" sits over difficultyMenuIds. "Help topics" sits over confirmMenuIds, "Map overlays" over helpMenuIds, and the budget rows over orbitMenuIds. The saving notice is restartMenu and the quit confirmation is manageMenu. The simulation tables are misnamed in the same way. Pollution stamps are called buildingPressure, betaPressure, densityPressure and levelPressure. The tutorial's build counts are steps, and its instruction and done texts are infoIdsA and infoIdsB. The header even says that tables read under two names are one array, which is how the aliases came about.

The aliases are the bigger cause of confusion. Because an interface field initialised from another field refers to the same array object, towerMenu and cursorItems are the same array as minimapMenuIds. Likewise upgradeMenu and adjustableItems are orbitMenuIds, statsMenu is statsMenuIds, menuSlots is toolGroups, itemTypes and itemKinds are tileIds, costs is itemPrices, PENALTY_TABLE is influenceLevels, and BONUS_TABLE is buildingPressure. Someone reading the GameCanvas code that compares itemList against towerMenu cannot tell that it means the minimap page.

I will rename each table after what its comment says it holds. That gives languageMenu, helpTopic, overlayMenu, budgetMenu, savingNotice and quitConfirm. On the simulation side it gives buildingPollution, roadPollution, railPollution and industryPollution. The tutorial tables become tutorialBuildCounts and tutorialDoneTextIds. Then I drop every alias and point callers at the one remaining name. tutorialTextIds is currently an alias of infoIdsA, so I will make it the real array and delete infoIdsA. I also drop the header sentence about two names. Another option is to keep the aliases as deprecated names, but that keeps the ambiguity this change is meant to remove. Nothing outside the project reads these fields, so I see no reason to keep them.

This should change no behaviour, because every table keeps its contents and its object identity. One case needs care. GameCanvas uses equals on itemList, and InGameMenusTest uses assertSame, so what matters is identity. An alias and its original were always the same object, so switching towerMenu to minimapMenuIds, and upgradeMenu to budgetMenuIds, keeps those checks true. statsMenuDefaultLabels and statsMenuLabels are separate arrays with equal contents, not aliases, so I leave them alone.

Other files need updating too. In GameCanvas, the penalty and bonus lookups become influenceLevels and buildingPollution, the tile check uses tileIds, the minimap check uses minimapMenuIds, and the tool-bar drawing uses toolGroups. InGameMenusTest and HelpAboutTest must refer to budgetMenuIds, statsMenuIds, helpTopicIds, overlayMenuIds and minimapMenuIds. Any other reader of the old names also needs a look: steps, infoIdsB, costs, itemKinds, the pressure tables and the renamed menus, probably in the simulation and menu-building code. The compiler will report each one I miss, because the old fields will no longer exist.

For tests, the existing menu tests already cover the important point. They check that opening the budget, stats, help and overlay menus sets itemList to exactly the named array, and that the help screen lists helpTopicIds for all seven topics. Once those use the new names and still pass, they show that the screens use the renamed arrays with unchanged identity. A simulation test on pollution or coverage values would show that the stamp tables still feed the same numbers. The full build compiling cleanly shows that no alias is still in use.